When a customer cancels an appointment by replying to the e-mail or SMS, the combined appointment book, where each customer's services with a tech show as one appointment, should show the localized cancellation note on that appointment. Today it shows a raw resource number in place of the note. Staff then cannot tell that the customer has cancelled, so the slot looks booked when it is free.

In SetupData, the text built for a combined appointment adds one extra line after the header when getCustomerResponseStatus() is EMAIL_CANCEL or SMS_CANCEL. That line is formatted with String.format("%s\n%s", returnText, R.string.t57). This passes the int resource id, not the text, so the book prints a number. The fix is to resolve the id with Utilities.getString(R.string.t57). I prefer that to passing a Context into this builder, because it looks like a helper the project already has for exactly this. The condition and the header stay as they are, and the SMS branch uses the same expression, so it is fixed too.

Nothing tests this path yet, and the book fixture has no way to turn on combining. I'll add a startCombinedBook to ApptBookFixture and give records a combineServices flag, which sets setIsCombineService. The existing starters pass false. The test makes an appointment for Anna at 10:00 for a manicure. It then marks the saved service EMAIL_CANCEL, saves it through StoreFixture, and waits for the book to redraw. It compares the whole appointment string against dashboard.getString(R.string.t57), which shows the resolved text in both the header and the service line. The SMS case probably deserves its own check later.